requestAudioFocus2 always reports AUDIOFOCUS_REQUEST_GRANTED, even when the system refuses the focus request. Callers can't tell that another app holds focus, so they may start playback anyway. The method should return the real outcome when it asks for focus, and GRANTED only when it skips the request.

Right now requestAudioFocus2 takes the lock, and in some cases (a preference check, from the old comment) calls requestAudioFocus, storing the answer in a local `result` declared inside the inner block. It logs the stream type (STREAM_VOICE_CALL or, for anything else, STREAM_MUSIC). Then it ignores `result` and returns AUDIOFOCUS_REQUEST_GRANTED unconditionally. The comment before that return admits callers get GRANTED whether focus was granted, refused, or never requested. So a refusal is hidden.

I'll move `result` to the top of the method, initialised to GRANTED, and drop the inner declaration so the existing assignment writes to the outer variable. The method then returns it. When the preference means no request is made, the value stays GRANTED, so that path behaves as before. Returning the raw AudioManager result means a refusal comes back as AUDIOFOCUS_REQUEST_FAILED. Callers that compare against GRANTED probably need a look so they handle a refusal. A test should cover three cases: a request that is granted returns GRANTED, a refused request returns FAILED, and a skipped request still returns GRANTED.